The activation dialog still refers to the old connection-info type and to the license holder's `getInfo()` accessor. The rest of the dialogs now use one shared connection abstraction, so this dialog no longer lines up with them. It should follow the same naming, keep building, and behave exactly as before.

Today `ActivationDialog` overrides `getConnection()` with a `ConnectionInfo` return type. It hands back `licenseHolder.getInfo()` when a holder is set and the base-class value otherwise. `getProductBytes()` calls `getInfo().toBytes()` on the holder. Elsewhere the connection has become the `ServerConnection` interface, which offers `openOutputStream()` and `toBytes()`. `LicenseWizardFrame` already overrides `getConnection()` with that type, so the base class probably declares it too, and my override has to return the same type. The holder's accessor is also being renamed to `getConnection()`.

I could keep `ConnectionInfo` as a thin wrapper, but that leaves two names for one concept, so I switch the import, the return type and both call sites. I also update the Javadoc. `DeactivationDialog` already has the identical edit. The null fallback to `super.getConnection()` stays as it is. `toBytes()` may now return null, which callers of `getProductBytes()` should tolerate, but that still needs a look. A test should pin down two things: `getConnection()` returns the holder's connection when one is present and the base value when it is absent, and `getProductBytes()` yields that connection's bytes.